The random location algorithm tracks its lifecycle with bare numbers 1, 2 and 3 for created, running and stopped. The thread loop, start() and stop() all compare against these literals, and the doc comment refers to "State 3". Readers have to decode the numbers from a side comment. The states should be expressed by name, consistently with the rest of the location algorithm code, with no change in behaviour.

Right now `state` starts at 1. `start(Track)` sets it to 2 and `stop()` sets it to 3. `run()` loops while `state != 3`, sleeps 1000 ms each pass, and calls `pushRandomLocation()` only when `state == 2`. That logic is fine, but the meaning lives only in the trailing Chinese comment. I want to use the named running-status constants instead of defining private ones in this class. The unqualified names RUNNING_STATUS_CREATED, RUNNING_STATUS_STARTED and RUNNING_STATUS_STOPPED probably resolve through the WzOutLocationAlgorithm interface. I still need to confirm that, and that their values are 1, 2 and 3, because the existing comment still lists those numbers.

Behaviour should stay identical. The first fix still comes at least one second after start(), because the sleep runs before each emit. Stopping still ends the loop for good, so start() after stop() never emits again. I'll reword the field's doc comment to name the stopped state rather than "3". A test should pin down four things: no callback before start, callbacks after start, no further callbacks after stop, and none after a later start.